The permission request in the record screen casts its result callback to RxJava 2's Consumer and imports that type only for the cast. This is redundant noise, and it ties the screen to one RxJava flavour in a project that also uses rx.* classes. The callback should stay as it is without the explicit type.

Right now requestRecordPermission calls rxPermission.request for RECORD_AUDIO and subscribes with a lambda cast to Consumer<Boolean>. The io.reactivex.functions.Consumer import exists only for that cast. The lambda's target type can probably be inferred from subscribe, so the cast adds nothing beyond a hard dependency on the RxJava 2 functional interface. That matters here because the codebase also pulls in rx.android.schedulers and rx.schedulers, and the cast may become wrong if the observable's type differs. I'll drop the cast and the import and let inference pick the right interface. The body is unchanged: if granted is false, a TipDialog still opens with the microphone-disabled message.

SplashActivity has the same cast, so it gets the same treatment. I'm also removing redundant findViewById casts in NotificationListActivity as part of this cleanup. If the bare lambda turns out to be ambiguous between subscribe overloads, it won't compile, so a clean build is the main check. After that, a quick manual test should confirm that denying the microphone permission still shows the dialog.